The sales recap screen gives wrong numbers. With the "TM" (this month) filter, the range starts at midnight on the last day of the previous month, so one extra day of sales is counted. Each product's profit adds up unit prices without their quantities, so selling two units counts the same as selling one. After a filter is picked, the bar chart is not redrawn with the new summaries. The screen should also build against the project's current profit-summary model, binding and helper classes, so the recap can be maintained and shipped again.

The activity loads every `HistoryStockItem` from `stockDao()` into `rawSales`. `fetchDataBetween` then moves `startDate` according to the chosen filter and builds one summary per product name into `recapItems`. For "TM" the calendar sets `Calendar.DATE` to 0. The existing comment says this rolls back to the last day of the previous month, so the window opens a day early. The fix is to set the date to 1 and keep the lines that zero the hour, minute and second. The other filters seem correct and I leave them alone.

The profit bug is in how each product's rows are summed. `stockCount` is summed on its own, but `priceOrigin` and `priceSell` are summed as bare unit prices. The old comment's example, sells of 10 and 15 against bases of 8 and 12, treats every row as a single unit, which is wrong once a row records more than one item. I will multiply each price by that row's `stockCount` before summing, so the profit is total sales minus total base cost. I will update the comment to an example with a quantity: 2 sold at 15 against a base of 12 give 30 − 24 = 6. Rows with a zero count now add nothing, which is what they should add. `totalStock` stays the plain sum of counts. Since `totalProfit` still comes from `modal.toDouble()`, only the values change, not the field type.

The chart is built in `showBarChart`. Each entry's data is the summary object, which `SalesBarSelectionListener` casts back. After a filter runs, the adapter and the empty-state visibility are updated, but the chart is not. I will call `showBarChart(0)` right after the visibility update, so the bars always match the list. The empty-state check still compares the adapter's item count with `ZERO_VALUE`. The binding reaches that layout through a field I now refer to as `contentLayout`. I need to confirm that this field really is the `ll_empty` view in the new binding, because otherwise the wrong layout gets toggled.

Several references have gone stale. The summary class is now `app.model.ProfitSummary`, `show` lives in `app.format`, and the selected-bar card in the binding is called `cardView`. The coroutine scopes use an import with an unclear name. I replace it with `Dispatchers.IO`, which the loading work needs anyway. The bar-data list conversion becomes a plain `toList()`. `ReportBinding` no longer offers the `inflate` I call, and its root is exposed as `rootView`, as in the sales history screen. So I inflate `R.layout.activity_sales_recap` myself and pass each view to the constructor in its declared order, including `ToolbarHeader.bind` for the header. Unlike the history screen, my small `find` helper does not check for missing ids. If an id is absent, the constructor fails at startup. The ids therefore need a careful check against the layout, and the root has to stay a `LinearLayout` for the cast to hold.

`fetchAllData` and `recapItems` lose their `private` modifier. Other recap code probably touches them from outside the class now, though I still need to look at which callers do. `SalesRecapAdapter`, `AmountDescComparator` and `SalesRecapTabListener` also need checking, to make sure they use `ProfitSummary` and not the old model.

Tests should pin down four things. First, "TM" gives a start date of the 1st of the current month at 00:00:00, including on the 1st itself. Second, for a product with rows of different counts, profit equals the sum of sell price times count minus the sum of base price times count. Third, an empty range shows the empty layout and hides nothing else. Fourth, selecting a bar still casts cleanly to `ProfitSummary` after the chart is rebuilt.